Importing a user certificate fails for a minority of freshly generated RSA user keys: when the private exponent happens to encode to fewer bytes than the signature size, importCert cannot store it. The test helper hides this by regenerating keys until the length fits. Any generated key should import, and the stored key should then sign QR codes exactly like any other key.

In importCert the private exponent is taken with BigInteger.toByteArray(), and then the last SIGNATURE_SIZE bytes are sliced out by hex-encoding from offset priRaw.length - SIGNATURE_SIZE. The test comment puts that width at 96 bytes. toByteArray gives a minimal signed encoding. A leading sign byte makes it longer, and the slice skips that byte. But when the exponent's top byte is zero, the encoding is shorter, the offset goes negative, and the import breaks. The issue helper in the test works around this by looping generateUserKeys until the encoding is exactly 96 bytes, so the real path is never tested. I could instead reject such keys inside generateUserKeys, or pad by hand. The cleaner fix is to ask for a fixed-width unsigned encoding. BigIntegers.asUnsignedByteArray(SIGNATURE_SIZE, d) left-pads with zeros and drops the sign byte, so the existing slice is always 96 bytes from offset 0. A fixed width with leading zeros does not change the value, so signatures should come out the same.

The helper's redraw loop can then go away. A new test should loop over issue until it gets an exponent whose toByteArray length is below 96. It should then assert that importCert returns true and that a QR code built afterwards opens and verifies under key id 1. That shows the padded key is stored and signs correctly.